The person picker misbehaves in several ways. When the people response arrives more than once, everyone is listed again, so names show up twice. The "#" group should appear at the end of the list, as it does in the letter bar, but it sorts to the top. Tapping the letter bar before any data has loaded can crash. Unselecting a person can leave some of that person's entries in the chosen list when more than one entry matches. I want a list with no duplicates, correct ordering, no crash, and deselection that clears every match.

Right now the response handler in ChoosePersonFragment loops over results and calls personList.add(bean) on whatever list is already there. A second response adds the same people again, and sortData then works on the doubled list. Giving personList a fresh ArrayList<PersonsBean> just before the loop means each response replaces the earlier one. I prefer a new list over clear() because the old list might still be held by an adapter or some other code. I still need to check that sortData and the adapter pick up the new reference and do not keep the old one.

The comparator calls compareTo on the sort keys, so "#" (0x23) sorts ahead of "A", even though "#" is the last entry in sections. Comparing ALL_CHARACTER.indexOf of each key makes the list order match the section order that the indexer and the letter bar use. There is an edge case: a key that is not in ALL_CHARACTER gets -1 and would sort first. I need to confirm that sort keys are always a single letter or "#". Subtracting the two indexes cannot overflow because both are small. In the letter bar's onItemClick, mIndexer is probably only built once data has loaded, so a tap before that would dereference null. Checking mIndexer != null as well as the letter avoids that.

In the deselect handler, the loop over getPerDepHasChoiceList() probably removes the entry whose getstaff_id matches the clicked person. Removing while counting up from 0 skips the element that shifts into the freed index, so back-to-back matches survive. Counting down from size() - 1 to 0 fixes this without needing a separate removal list.

Tests should cover these cases: the same response delivered twice gives each person once; "#" entries sort last; tapping a letter before load does not crash; deselecting a person with two adjacent matches clears both.